On the run details screen, the route polyline is sometimes missing from the map. If the run's location data loads before the Google map is ready, that data is silently dropped and nothing is drawn. The route should always appear once both the map and the location data are available, whichever arrives first.

Right now getLocationDataObserver draws the polyline and fits the camera bounds only when the list is non-null, non-empty, and googleMap is already set. The comment even admits that data arriving before onMapReady stores googleMap is skipped and never drawn. LiveData won't redeliver the same value just because the map became ready, so that race leaves the map empty. I could re-observe or re-query the location data from onMapReady, but that's heavier and depends on how the LiveData source behaves. A simpler fix is to remember the last delivered list in a private deliveredLocations field. At the end of onMapReady, after googleMap and the listeners are set up, I pass it back through getLocationDataObserver.onChanged.

If the data hasn't arrived yet, the field is null and the existing guard makes the replay a no-op. Later deliveries still draw normally. I'll update the comment to match. A test should deliver locations before the map is ready and check that the polyline appears after onMapReady. It should also check that the map-first, then-data order still draws.